The view binding classes look up their child views through an oddly named helper, r3.a_2.a. Nobody can tell what that call does or where it is defined, so the bind methods are hard to read and to maintain. Each lookup for the pending orders screen binding, and for the other binding classes, should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are fetched, and the method still stops at the first missing id.

Right now PendingOrdersBinding.bind fetches each child view through r3.a_2.a(rootView, id). That covers the no-results TextView, the RecyclerView, the LinearLayout, the results header and the toolbar. It casts each one where needed and breaks out of the missingId block on the first null, so id still holds the failing ID. The call has the same shape as ViewBindings.findChildViewById(View, int) from androidx.viewbinding, and the code around it treats it the same way, but its name says nothing. I want the well-known library call so the code is clear and no longer leans on this unclear helper.

The plan is to swap the call at each lookup site and add the androidx.viewbinding.ViewBindings import. I keep the labeled-block structure, the casts and the null checks exactly as they are. The header still goes to PendingOrdersSortFilterBinding.bind after its null check. I am not rewriting the bind method into a different style, because a narrow swap keeps the set of views and their order unchanged.

The same swap has to happen in the sibling binding classes: OrderHistoryBinding2, SubCategoriesGroupBinding, CategoryGroupHeaderBinding and ShippingAddressesBinding. ShippingAddressesBinding also refers to ids through R.ViewIds, which should move to R.id. Where r3.a_2 was imported directly, that import should be replaced rather than left unused. One thing still needs a check: whether the helper ever behaved differently from findChildViewById, for example in how deep it searched. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id fails and reports that id.